Null-parameter checks and equality comparisons across the codebase go through several different helper classes that do the same job: ArgChecks, ValueChecks, KotlinIntrinsics and CheckUtils. ConcatenatedResolvableString uses ArgChecks for its constructor, resolve, equals and writeToParcel. These duplicates should be retired in favour of the standard Kotlin runtime's own checks, so there is one consistent way to validate parameters and compare fields. Behaviour must not change: the same parameter names are reported, the same arguments are rejected as null, and equality holds in the same cases.

ConcatenatedResolvableString calls ArgChecks.checkNotNull on first and second in its constructor, on context in resolve, and on parcel (reported as "out") in writeToParcel. Its equals compares first and second through ArgChecks.areEqual. Other classes do the same work through ValueChecks, KotlinIntrinsics or CheckUtils. The need is consolidation: four project-local helpers that do one thing invite drift, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual.

I could also wrap Intrinsics in one project helper and keep a single local name. But that only adds another layer for nothing. Calling Intrinsics directly is simpler. In this file I import kotlin.jvm.internal.Intrinsics and switch every call over, keeping the parameter-name strings exactly as they are, including "out" for the parcel. Then any null-argument message still names the same parameter. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the way the old helper does. I should confirm that the old ArgChecks had those semantics and that it threw the same kind of exception, so callers catching it are not affected.

Related classes need the same migration: SwishRedirect, MarkupSelectionHandler, TaskContinuationResumer, ErrorResult2, SelectionChange, HtmlFormData, ConsumerSessionSignup, and probably more. Once nothing references the old helpers, they can probably be deleted, after a search confirms that. A test should show three things. Passing null for first, second, context or the parcel still throws and names the right parameter. equals stays true for matching parts and false otherwise. A parcel round trip still restores both parts in order.